The author landscape repository no longer builds against the current shared model API. The helper that creates a highlighted landscape entry after a deletion, and the call that lists location ids, are no longer available. Deletion notifications and landscape reference updates should keep behaving as they do now.

After a successful delete, the repository removes the item from `landscapeItems`, dispatches a highlighted entry through `LandscapeEntry.Companion.createHighlighted(index, landscapeItem)`, and then calls the callback. The callback gets the result whether or not the delete succeeded. `updateLandscapeReferences` walks `LocationInfoCollection.getLocationIds()` and calls `requireInfo` for each id. Both entry points appear to be gone, and `ImportedLandscapeRepository` has the same delete path, so both repositories need the same fix. I'll build the entry with the plain constructor, `LandscapeEntry(index, landscapeItem, false, true)`. I still need to confirm that this argument order matches what the factory produced, presumably not selected but highlighted.

For the ids, I'll take `getInfos().keys.toList()`. The copy gives a snapshot, so changes to the collection made inside the loop can't disturb the iteration. That assumes the map's keys are the same location ids the old call returned, which I should check. A test should pin two things. First, a successful delete dispatches an entry with the right index, item and highlight flag, and a failed one dispatches nothing. Second, reference updates visit every location.